The gambling wallpaper chooser controller still depends on the old cache and task packages: `CacheFactory` and `CacheValidChecker` in the `cache` package, and `GamblingWallPaperTask` in the `task` package. Those are being folded into the `util.cache` and `category2` packages. The controller should build against the relocated cache reader, cache check and wallpaper task, and it should keep the same data loading and cache validation behaviour.

Today the controller builds its cache handle through `CacheFactory.getCacheManager(_caller)` and stores it in a field typed `CacheManager`. Its nested `SpecifyCheckValidator` extends `CacheValidChecker` and overrides `isSpecifyCheckPass` to always return true. `GamblingWallPaperTask` is imported from the `task` package. The cache classes are moving into `util.cache` as `CacheReader` and `CacheCheck`, alongside the `CacheManager` already there, and the wallpaper task is moving to `category2`. Other files are going through the same relocation: the forgot-password screens switch from `ConnectionFactory` and `NetClient` to `HttpClientBuilder` and `UserApi`. This file therefore needs its imports and types brought in line.

I'll point `SpecifyCheckValidator` and the `validChecker` field at `CacheCheck`. I'll get the instance from `CacheManager.getInstance(_caller)`, and I'll type the field as `CacheReader` rather than the concrete manager, since the controller probably only reads. I keep the `cacheManager` field name so the rest of the class is untouched. Two things still need a look. First, `CacheCheck` must still declare `isSpecifyCheckPass(String)` as protected and overridable. Second, every method called on `cacheManager` must exist on `CacheReader`. A test should confirm that the validator still passes any response string and that page loading through `GamblingWallPaperTask` still hits the cache as before.